The observer for the getTrajectory reply implements an interface with unclear single-letter names, and its callbacks and JSON parsing go through equally opaque helpers. It should read as a normal RxJava observer and use the JSON library the rest of the app uses, so the code that stores the track id under the waybill id and reruns startTrack can be understood and maintained alongside the other modules.

Today TrajectoryObserver implements f.a.i_2. Its callbacks f, e and d are the subscription, next-value and error hooks, but only the bodies reveal that. In e, the reply is cast to BaseResult, and the trajectory string is parsed by a chain of helpers with unclear names to pull "trid" out of the "data" object. The result is stored as an int, because startTrack casts it back to Integer and treats 0 as absent. The error path logs everything and sends anything that is not a ServiceException to CrashReport.

The neighbouring code, LocationTracker and the upload activities, is moving to io.reactivex Observer and Disposable and to fastjson's JSON. I make this class match. It will implement Observer with onSubscribe, onNext and onError, and parse with JSON.parseObject(trajectory).getJSONObject("data").getInteger("trid"). I keep the logging, the storage step and the ServiceException filter exactly as they are. I am not adding new behaviour, only making the callbacks and parsing legible. Observer also requires onComplete, so I need to check that the rest of the class provides it under that name.

One edge case needs a look. getInteger returns an Integer, and assigning it to an int will throw if "trid" is missing or null. I am not sure what the old helper did in that case. If it yielded 0, the "0 means absent" contract in startTrack would silently change into an exception. A test should feed a trajectory with a valid trid, one without trid, and one without a data object. It should check what gets stored and whether startTrack is rerun.